The task-dispatch coroutine that loads and watches the chrono, timer, zone and settings stores is hard to follow. It casts its scope to an unclear type, writes state through calls such as `.j(null, x)` and `.i(x)`, and collects through short helpers like `t4`, `fb0`, `ip.q`, `is.q`, `op.t` and `d6`. Its comments use those names too. The stores around it now take a `CoroutineScope` and expose `MutableStateFlow` state, so this file should use the same vocabulary: plain scope and state-flow types, readable names for the flow helpers, and comments that match. Behaviour and ordering must stay exactly as they are.

Today `invoke` casts its scope argument to `np` and then picks one of several kinds. Most kinds follow the same plan. Label 0 loads a value, suspending if it has to. The result goes into a state flow through `.j(null, value)` or `.i(value)`. A change stream comes from `t4(flow, 18)`, sometimes wrapped with a mapping through `fb0(..., 11)`. Label 2 is set before `ip.q(changes, action, this)` runs. The session-updates kind is a little different. It first awaits `gate.b` cast to `pk` via `f0`, then passes `op.t(updates, -1)` to `updates.c` with a `d6(machine, 1)` collector. The preferences kind reads through `store.store.h()`, `fb0(..., 10)` and `is.q`, and then looks up keys with `hq0.c`.

The reason to change this now is that the constructors that start these coroutines are moving to `CoroutineScope`, `PreferenceStore` and `MutableStateFlow`. `CachedStore.state` is now declared as a `StateFlow` built from `MutableStateFlow`, so casting it to `ff1` no longer matches the declared type, and `scope as np` probably stops matching what callers pass. I want this file to use the same types: `CoroutineScope` for the scope and `MutableStateFlow<Any?>` for the cached state. The helpers get readable names: `DerivedFlow`, `LambdaOperatorFlow`, `FlowFns.collectLatest`, `FlowFns.first`, `BufferedFlow.buffer`, `UpdateCollector`, `CompletableDeferredImpl.awaitWith`, `PreferenceValues.get`, `store.store.data()` and `gate.didRun`.

For writes, I use plain `value =` assignment for both the `.j(null, x)` and the `.i(x)` forms. That is how `ChronoStateStore` now writes `mutableState` and `pendingRecord`. I read both old calls as unconditional sets, but I still want to confirm that `j` with a null first argument really ignores that argument, and does not act as a compare-against-null. The `-1` passed to `op.t` becomes `Channel.CONFLATED`, which is the same number, so the buffering for session updates does not change.

I am not touching the other short names: `i`, `e6`, `ab1`, `vu1`, `qh`, `wc0`, and the magic arguments 18, 11, 10, 7 and 23. Renaming them belongs with their own definitions. Some comments describe the flow by helper name, for example "label 2 is set before the final ip.q call", and I need to rewrite those so they do not point at names that no longer appear here.

Ordering is the main thing to keep exact. In the chrono and timer kinds, the state write or `reconcile`, and for the timer kind also `refreshTimerJob`, still happen before `changes` is derived. The label is still set to 2 before collection, so a resume there just returns unit. A null record still installs a fresh `ChronoState` or `ScheduleEntry` instead of publishing. A missing ENABLED preference still becomes false. A `MutableStateFlow` skips writes that are equal to the current value, so I should check that the old flow behaved the same way. The parsed times list now has to be cast to `ArrayList<Long>` to go into the typed flow. That cast is unchecked, so it relies on the parser only ever producing longs or `DEFAULT_TIMES`.

For tests, `StoresTest` should build `PreferenceStore` and a real `CoroutineScope` and check four things. A new `ChronoStateStore` settles with a non-null state. A paused state round-trips through the saved "v1;PAUSED" string. A malformed record falls back to a default `ChronoState`. Zones and the log-collapsed flag written through `SnapshotStore` and `CachedStore` survive a reload. A timer store with no stored times should also come back with the default list and enabled set to false.